In the about dialog setup in BrowseOverlayMenu, the TextViews for the credit and copyright lines sit in locals with cryptic names (`lw`, `c`). That makes the dialog code harder to read and maintain. The names should say which views they hold, with no change in behavior.

When the about dialog is built, the code inflates a message view, looks up `R.id.about_credit` and `R.id.about_copyright`, and applies `medium_font` to each. The credit view lands in a variable called `lw`, which is unclear, and the copyright view lands in `c`. A single-letter `c` is easy to confuse with a context or counter. Nothing is broken. The names just hide intent next to `tv`, `messageView` and `builder`. I considered leaving them alone, or inlining the lookups into chained calls. Inlining would also drop the names, but I'd rather keep explicit locals in case more styling is added later.

I'm renaming them to `credit` and `copyright`, which match their resource IDs. This is a local rename only. Each variable is used once, right after its lookup, so only these spots change, and the typeface calls and the dialog builder steps stay as they are. I should check that neither new name shadows a field or another local in the method. There's no behavior to pin down in a test beyond the dialog still rendering both lines in the medium font.